The spotlight label's width check grabs a Graphics object each time it runs, just to measure text, and never releases it. Repeated checks leak native graphics resources over the life of the popup. The check should clean up after itself while keeping the current font-shrinking behaviour.

In doLabelWidthCheck I call getGraphics() only to read its FontMetrics and measure the label text against getWidth() minus the margin. The Graphics returned by getGraphics() is a fresh context that the caller owns, so it should be disposed. Right now it never is. Before the component is displayed getGraphics() returns null. The resulting exception is swallowed by the empty catch, and the font stays as it is.

I'll keep the getGraphics approach rather than switch to getFontMetrics(label.getFont()), because that would change which font is measured and could alter the resizing outcome. Instead I hold the Graphics in a local declared before the try, and dispose it in a finally block only when it is non-null. That keeps the swallowed-null path intact and frees the context on both normal and exceptional exits. A test should check that the font still shrinks for long text, still resets for short text, and that an undisplayed component does nothing and throws nothing.